The hover pointer code no longer builds against the reorganized setting-view and options API. The options callback it uses (SettingOptionsCallback) now lives in a different package, and its queries have new names in place of isBuiltInIconMode, isPickerMode and getCanvasMode. The hover info provider's accessors in place of getStrokeInfo, getTextInfo and getPenStyle have been renamed too. The primary hover listener now calls the manager's hover-event handler directly, and that handler is private. The hover pointer should build again and pick the same icons in the same situations.

Today refreshIcon returns early when optionsCallback is null. If isBuiltInIconMode holds, it calls applyFallbackIcon. Otherwise, if isPickerMode holds, it calls updateHoverIcon. Otherwise it switches on getCanvasMode, with cases starting at 10 and 11. The stroke, text and filling icon paths each read their value from hoverInfoProvider when it is non-null, through getStrokeInfo, getTextInfo and getPenStyle. They pass it to getIcon with an active flag, which for text and filling is mode == 3. All of that is tied to names that have gone away. I'll re-point the import to com.samsung.spen.canvas.option and map the calls one-to-one: isOptionEnabled, isOptionActive and getOptionMode. The provider reads become getSettingViewStrokeInfo, getSettingViewTextInfo and getSettingViewFillingInfo. The order of the checks and the switch cases stay as they are.

I could keep the old method names alive with a thin adapter over the new callback. That would leave two vocabularies for one concept, so I'd rather follow the new names directly. PrimaryHoverListener now calls owner.handleHoverEvent in place of updateHoverEvent, before handleHoverState. So I'll widen handleHoverEvent from private to package-private instead of adding another wrapper. This only works if the listener shares the manager's package, which I should confirm. I should also check whether any remaining caller of updateHoverEvent still needs it.

One edge case matters. The provider type that declares the getSettingView* accessors still needs a look, because SettingViewProvider spells them with an "on" prefix. The provider may also legitimately return null, as DefaultSettingViewProvider does for all three getters, so getIcon must tolerate a null info object. Tests should pin down that refreshIcon takes the fallback, picker and mode-switch paths under the matching callback states. A null callback should do nothing. A hover event should reach handleHoverEvent before the hover state advances.